Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. In a few other spots, the Toast duration and an Intent flag are also given as raw integers. A reader has to know by heart what 0, 1 or 268435456 mean. These literals are easy to get wrong and cannot be searched for by meaning. Lint also flags them. The wanted outcome is that every such call states its intent through the platform's named values. Stored data, toast length and launch behaviour must stay exactly as they are today.

Every method in the line-notification class that opens its prefs does so with getSharedPreferences("LineNotificationPrefs", 0). That covers getDays, getLines and getTimes, the JSON handling that writes Days and Times, saveDaysAndTimes and saveLines. The same literal 0 appears wherever the app touches "firebasecounters", "AboutPreferences", "MultiModalPreferences" and "stationinfoprefs". The test-notification toggle passes 1 as the Toast duration, and the Uber browser intent adds flag 268435456. Everything works. The problem is readability. Nothing in the source says that 0 is a file mode, and you cannot tell at a glance that 1 is a duration.

The fix is to use the framework constants with the same values. Context.MODE_PRIVATE is 0, Toast.LENGTH_LONG is 1, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456 (0x10000000). Because each one is identical to the literal it replaces, the compiled behaviour does not change. The same preference files are read and written, existing keys and their defaults are untouched, toasts keep their long duration, and the browser launch from the application context still gets a new task.

The code suggests another option: pull each prefs name and mode into a shared helper, or a constant per class, since "LineNotificationPrefs" with the same mode is repeated in several places in one file. That would be tidier, but it is a bigger refactor, and it raises the question of where such a helper should live. I keep the scope to replacing the magic numbers so the change stays mechanical and easy to review line by line. I leave the file names as string literals for now.

What else has to change? Each touched file needs an import of android.content.Context if it lacks one. Two cases differ. StationInfoHoldFragment is already an Activity/Fragment file and still needs the import, because the constant is referenced statically. UberManager already imports Intent, so the flag constant resolves without anything new. The toggle listener already uses Toast. I also need to search the rest of the project for other getSharedPreferences(..., 0) and similar raw-integer calls so the cleanup is complete rather than partial. There are probably more in files I haven't opened yet. While converting, I must not slip a different mode or flag in by accident. MODE_PRIVATE is the only correct choice, because 0 is what existing installs have been using.

Edge cases are minimal because the values match. The one real risk is a typo that picks a neighbouring constant, for example LENGTH_SHORT, MODE_APPEND or a different activity flag. That would change behaviour quietly without any compile error. So each replacement needs to be checked against the numeric value it replaces, not just against what looks plausible.

Testing can be light. A unit or instrumentation check should show that the values written through saveLines and saveDaysAndTimes come back unchanged from getLines, getDays and getTimes. It should also confirm that the defaults, such as the weekday list and the "Rush+Hour+AM,Midday,Rush+Hour+PM" times, still appear on an empty store. Beyond that, a clean build with lint showing fewer magic-constant warnings, plus a manual pass over the test-notification toggle and the Uber web fallback, should confirm nothing moved.